The view model factories, HomeViewModelFactory among them, are written against two types named c_2 and a, whose meaning is unclear. That makes them hard to read and hard to wire into the app's dependency graph. They should implement Dagger's standard Factory interface and accept javax.inject Provider instances, with the same behaviour as now: a new view model on every request.

Today HomeViewModelFactory implements c_2<HomeViewModel> and stores an a<ExchangeApi> as its repositoryProvider. get() delegates to the static newInstance. That method builds a plain HomeViewModel and only then hands it the repository through RepositoryBinder.setRepository, so the constructor never sees it. Nothing is cached, as the class comment says. The logic is fine. The problem is the types: c_2 and a say nothing about their role, even though they are used exactly like a factory and a provider with a get() method. Wrapping or aliasing them would keep the confusion alive. Pointing the field, constructor, create and newInstance straight at dagger.internal.Factory and javax.inject.Provider makes the contract obvious, and it probably matches what the generated components already pass in.

The same swap is needed in the sibling factories for Summary, Setting, Rewards, Splash and OpenTrade. OpenTrade is slightly different because its factory produces TradeViewModel. Callers of create and newInstance still need a look to confirm they supply a Provider<ExchangeApi>. A test should pin down two things: two get() calls return distinct instances, and the repository attached is the value the provider returns. Probably it should also check that the provider is consulted once per call.